The release step for case 5 crashes or fails to release anything. It treats its target as a search-history insert task and the holder's object as a ring-delete callable. The object actually handed in is a media period that owns sample queues and an extractor. Releasing a media period should reset its queues, free their sessions and release its extractor exactly once, without a class-cast failure.

Case 5 of this dispatch casts `target` to `SearchHistoryArrayInsertCallable`. It then walks `task.queues`, resetting each queue and releasing its session before clearing the session and its info. After that it casts `holder.o` to `MyRingDeleteCallable?`, releases it once and nulls it. The comments describe sample-queue and extractor teardown, and the object this case receives is a `ProgressiveMediaPeriod` whose loader holder carries an `Extractor`. With the current casts, the unrelated types probably fail at runtime with a class-cast exception, so playback resources are never freed. The fix is to cast to the real types and leave the reset-then-release order and the null-after-release guard as they are.

I am not adding an `is` check with a fallback. The dispatch already routes by case number, so a wrong type is a bug and should fail loudly. Once the casts change, the two old imports are no longer used here and can go. `ProgressiveMediaPeriod` probably needs `queues` and `holder` reachable from this file, and that still needs checking. A test should release a media period twice and confirm that each queue's session and the extractor are released exactly once, with no exception.